The old-customer insurance amount selection screen builds its requests and dependent-item updates with local variables whose names say nothing. There is `JSON`, `jon`, `ff` and `itemsto`, and a parameter `OldText` that is capitalised like a type. Anyone tracing which fields go into the city-config request or the quote request has to decode these names every time, and the all-caps `JSON` is easy to misread as a class. The related status-text helper on the ensure-info screen has the same problem. I want descriptive, conventionally cased names, with the requests sent and the selection behaviour left exactly as they are.

The activity has several spots where local names hide intent. The city-config request object is called `JSON`. It gets `cityCode` and `user` "2" and is then serialised into `cityConfigRequestJson`. The cached config read from `getOldCityConfig` is held in `jon`, used only to read `singleSubmitted`. The quote request body is `ff`, which collects the renewal, policy-number, begin-time and owner fields plus the mode-dependent `ecInsureId`/`platformId` group, and goes out as `insuranceInfoJson`. In `updateDependentItems`, the second parameter is `OldText`, and the loop variable that walks `amountItems` to enable dependents is `itemsto`.

None of this is a functional bug. The cost is readability. The quote block is long, and `ff` appears on nearly every line, so a reader has to scroll back to learn that it is the insurance-info payload. `JSON` shadows nothing in Java but looks like a type at a glance. `OldText` breaks lowerCamelCase for parameters.

I'll use names that match what each value becomes. `cityConfigRequest` for the object that becomes `cityConfigRequestJson`. `cityConfig` for the parsed cached config. `insuranceInfo` for the object that becomes `insuranceInfoJson`. `oldText` for the parameter. `otherItem` for the loop variable, since it is a separate variable from the clicked `item`. I considered matching the JSON keys even more literally, for example `insuranceInfoJson`. I rejected that because the local is the object, not the string, and the `Json` suffix belongs to the `params` key. `ad`, the brand/model object, is also cryptic. I'll leave it for now to keep this pass focused on the names listed. In the sibling ensure-info screen, `statusCain` in `getStatusText` gets the same treatment and becomes `statusText`.

This has to stay purely mechanical. Every string key passed to `put`, every `BizCardPrefs` lookup key, and the `params` keys stay untouched, because the server contract depends on them. I'm changing only identifiers. The mode-99 branch that omits the `ecInsureId` group, the `checkInsuranceTime` logic with "1"/"0" or no key at all, and the `dutyType` conditions (above 4 for type 1; 3 or 4 for type 2) keep their structure. Whatever behaviour they have now, they still have afterwards. The comments already describe those rules and stay where they are.

Edge cases are about completeness. Each block must rename every occurrence of the old name, or it won't compile. That is the main safeguard here: a missed `ff.put` or `itemsto.checked` fails the build rather than misbehaving. The two `otherItem` loops are separate scopes, so reusing the name is fine. I should also make sure `updateDependentItems` is only called positionally. Java has no named arguments, so renaming the parameter can't affect callers.

For verification, a test worth having would capture the `params` map handed to `BaseRequest.send` for `getCityConfigDetail` and for the quote request. It should assert the exact key set and values for mode 99 versus the other modes, and for the begin-time combinations that drive `checkInsuranceTime`. It should also cover a click on a type-1 or type-2 item, checking which dependents end up `checked`. The same assertions before and after the rename pin down that nothing but names moved.